The continuation used by the suspending catalog-availability code keeps its saved locals typed as download request, target and response objects, and it hooks resumption through `resumeWith` instead of `invokeSuspend`. The suspended call should resume with the right state restored and a result that flows through normally.

Today `ResumingContinuation3` extends `ContinuationImpl`. Its four object spill slots are typed `DownloadRequest`, `String`, `DownloadTarget` and `DownloadResponse`, and it overrides `resumeWith`. That override stores the result, sets the sign bit of `label` and re-enters the suspended call. The function that owns this continuation probably works with a `PendingCatalogAvailabilityDao`, a string key, a `CatalogItem` and a `PendingCatalogAvailability` record, so those slots cannot hold what it saves across a suspension. The method that `ContinuationImpl` expects subclasses to implement is `invokeSuspend`. `resumeWith` is probably the base class's own driver that calls into it, so overriding it sidesteps the base resumption loop.

I am retyping the slots to the catalog types rather than casting at each read, because that keeps the state machine honest. I am also renaming the override to `invokeSuspend` and leaving its body as it is. The `Z$0`, `Z$1` and `J$0` slots stay unchanged. The owning function's saves and restores still need a look to confirm they line up with the new slot types. A test should suspend inside the DAO call and then resume. It should check that the DAO, key, item and pending record come back intact and that the resumed result reaches the caller.